The DAOs still reach Room's cancellation-signal helper through the old DBUtil class. The rest of the data layer is moving to Room's newer top-level utility functions, so these call sites no longer match and probably won't build against the updated library. SoundWaveformQuery.getWaveform needs to follow the new convention while keeping the same query behaviour.

Right now getWaveform acquires a one-argument RoomSQLiteQuery against sound_waveform_table and binds soundId. It then hands CoroutinesRoom.execute a signal from DBUtil.createCancellationSignal() together with DispatchCallable(14, this, query). In the Room version we are moving to, that helper is a package-level function in androidx.room.util and is not reached through the DBUtil object. The other DAOs in this migration call createCancellationSignal() directly, and FeedViewTimeDao does the same for query and getColumnIndexOrThrow. I'll follow that pattern here instead of keeping a wrapper, so every DAO uses one style.

The change is only an import swap plus the call site. The SQL, the binding, the callable index 14 and the nullable cast stay exactly as they are. Once I've done this, this file no longer imports DBUtil. The Java migration delegate still imports DBUtil, so that class probably still exists for Java callers, but I should check. For testing, getWaveform should still return the stored entity for a known id and null for a missing one.